Code that uses the download cell binding reads its views through one-letter field names (a for the root card, then b through j for the cancel button, progress indicator, download button, percent text, remove button, done button, two text views and thumbnail). The binding class only exposes descriptive names, so those callers do not match it and the download list cannot be built against it. The binding should expose the names its callers actually read, while still making clear which view each field holds.

DownloadCellBinding is a plain holder: its constructor takes the root CardView and nine child views and stores each in a public final field named after its view id, such as cancelButton, circularProgress or thumbnailImageView. Its callers probably refer to the fields as a, b, c and so on, so the names disagree and the code using this cell does not line up with the class. The ordering those callers expect follows the constructor order: root first, then the children in alphabetical id order.

I could add one-letter aliases next to the descriptive fields, but that doubles every field and leaves two names that can drift apart. Renaming the callers is the other choice, though probably more of them are spread around than this one class. Renaming the fields is the smallest change. To avoid losing meaning, I keep the constructor parameter names descriptive and put the matching R.id on each field in a comment, with the root marked as the root view. One detail: in this class the root is a. In the other one-letter bindings I am touching, the root is b or f. So I must not copy one scheme onto the other. Each class follows what its own callers read.

Any code that still uses the old descriptive names on this binding needs a look and an update. The other binding classes that change at the same time need the same care. A small test should build the binding with ten distinct views and check that each one-letter field holds the argument its comment names, especially a being the root and g the done button.